The "All files" tab misbehaves in several ways. Every time the screen resumes, it seems to react to each file-list update more than once, and the list gets rebuilt repeatedly. Deleting a file removes it from storage, but the row may not disappear. Deleting the last file does not swap the list for the empty-state view. A rename that fails on disk still shows the new name in the list. The tab should react once per update, drop deleted rows right away, show the empty state when nothing is left, and keep a row unchanged when a rename fails. The sibling PDF, Word, Excel and PowerPoint tabs have the same faults.

AllFileFragment registers four observers, one each on the global PDF, Excel, Word and PowerPoint LiveData. Each observer clears its own type list, re-sorts it and rebuilds listData from all four lists. Judging by the neighbouring fragments, this registration probably runs on every resume and uses viewLifecycleOwner. The owner stays the same while the view lives, so each resume adds another observer. Every emission then runs the rebuild several times. I will clear any observers this owner already has on each LiveData right before observing. That leaves exactly one observer however often the fragment resumes. Moving the registration to onViewCreated would also work, but I keep the existing structure and apply the same fix in every tab.

In the delete path, the row is removed from listData only when rootFile.delete() succeeds. Nothing then hands the changed list to the adapter, so the row can stay visible. I will call submitList right after the removal, inside the success branch, so a failed delete leaves the adapter alone. The empty-state block shows empty_data_layout but looks up recycle_view_pdf to hide the list. That is the PDF tab's id, so in this fragment the lookup probably returns null and the list stays visible. It should use recycle_view_all_file. I also notice that the PDF and Excel fragments test listData.size == 1 for their empty state, which fires one file too early. Those become == 0, matching this file and the PowerPoint tab.

On rename, a failed rename only logs and then carries on, writing the new name and path into listData anyway. Returning right after the failure log keeps the list in line with what is on disk. The same early return goes into each sibling fragment. In PptFragment, the new path is built by string replacement of the old name across the whole path. That could also change a matching folder name, so I will build it from the parent directory and the new file name instead.

Tests should pin several things. Deleting one of two PDFs on the PDF tab leaves the list visible with only the remaining file. Deleting the last file shows the empty layout and hides the list. A failed rename leaves the row's name unchanged. Resuming several times still leaves a single rebuild per emission.